On the add-merchant screen, the merchant category and level lists are filled by appending whatever the server returns. If either list is fetched more than once, for example on a retry, the pickers show every entry twice or more. Each fetch should leave exactly the server's current items.

Right now the success callbacks for findCategoryList and the level request parse the data array and add each parsed DeliveryLineBean to mMerchantType or mDengjiType. Nothing empties the lists first, so a second successful reply stacks onto the first. The edit screen probably re-runs the same requests from its retry path, and the add screen probably does too. Either way, appending is only correct on the first call.

I will clear each list inside its success handler, right after the data array is read and before the loop. This placement keeps the old contents if the reply has no readable data array, because the JSONException fires before the clear. Clearing before the request is sent would leave the picker empty while waiting, or for good if the request fails. Stopping repeat requests is not an option, because a retry is supposed to fetch fresh data.

The edit screen needs the same change. It also has to stop re-running initUi on retry, so the user's edits are not overwritten.

A test should deliver two successful replies and check that each list's size equals the length of the latest data array. It should also check that a reply without a data array leaves the previous items in place.